Loading the Uchat phonebook list from the server doesn't go through the app's standard request class. The contacts fetcher builds its request with a different endpoint helper and listener types. The phonebook request should work like every other API call, with the same path building, listeners, error handling and log naming.

Today the request class has a RequestType enum that drives two things. One is a switch that builds the URL path, for example "get/healthcare/presence/" plus the username for GetPresence. The other is a name lookup that returns a label for each type and falls back to "n/a". The phonebook has no entry in either. So ContactsFetcher can't build an ApiRequest for it and relies on a separate endpoint helper instead. I'll add a UchatPhonebookGet type whose path is "get/" plus appUrl plus "/phonebook/view/list". This follows the appUrl-prefixed pattern rather than hardcoding a segment like the presence path. I'll also give the type its own name case, so logs don't show "n/a".

On the caller side, ContactsFetcher switches to ApiRequest, ResponseListener and ErrorListener. ErrorListener needs the application context cast to InvalidTokenCallback, which is probably already the case for other callers. The page, start and limit params are kept as they are. A test should check that this type resolves to the expected path and that its name lookup returns "UchatPhonebookGet".